ProblemDetailView still calls the old helper names for enabling the send button and for building attachment labels from URLs. Other views now use the newer names, so this file must follow them to keep compiling and to stay consistent.

Today the text watcher on contentEdit toggles sendButton through ViewUtils.setEnabled. It disables the button when the trimmed text is empty and enables it otherwise. Each attachment link's label is StringUtils.getFileName(url) plus ".jpg", and the full URL goes in the tag. The helper renames happening across the project probably leave those old names unresolved. The sibling views FollowProblemNoteView and FollowProblemDetailView already call ViewUtils.setViewEnabled and StringUtils.toFileName, so I switch to those names rather than adding wrappers under the old ones.

The behaviour should not change. The empty-versus-non-empty check stays as it is, and the ".jpg" suffix and URL tag stay too. Other callers of the old names elsewhere still need a look. A test should confirm that empty or whitespace-only text disables send and any other text enables it. It should also confirm that the label for a given URL matches what the other views produce, since cached file lookups rely on the same naming.